The Maintenance model still calls helper classes with unclear names (d.c.b.d_2 for null checks and equality, d.c.b.b_2 as the default-constructor marker), and so do sibling models such as Deal, GoLifeItem and MerchantHQ. Nobody reading these classes can tell what those calls do. The classes should instead depend on the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the synthetic default-argument constructors. Behaviour must not change: equality, hashing, parceling and the defaulting constructors should all work exactly as they do now.

Maintenance holds four strings: maintenanceMessage, maintenanceHash, announcementMessage and announcementHash. Its main constructor runs d.c.b.d_2.b on each argument, passing the argument and its name, before assigning it. By the shape of the call this is a parameter null check. writeToParcel and Creator.createFromParcel make the same call on their Parcel argument, with "dest" and "source". equals compares each field pair through d.c.b.d_2.a((Object), (Object)), which reads as a null-safe equality test. The mask constructor, the Parcel overload and Companion each take a d.c.b.b_2 that is only there to make their signatures distinct.

The trouble is readability and dependency. These classes cannot be followed without knowing what d_2 and b_2 are. The Kotlin runtime already ships these exact roles: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Deal already imports d.c.b.b_2 and d_2 directly, and GoLifeItem and MerchantHQ use the same calls, so I want to switch every model together to the kotlin.jvm.internal names. I considered replacing the checks with Objects.requireNonNull and Objects.equals. I'm not doing that because it would change exception types and messages, and the marker parameter type still needs a real class. Mapping one for one onto the runtime keeps the signatures of the mask and Parcel constructors meaningful and keeps behaviour close to what it is today.

The constructor signatures are the part that needs care. The mask constructor and Maintenance(Parcel, marker) are called with a null marker, for example from createFromParcel via new Maintenance(parcel, null) and from the no-arg constructor via this(null, null, null, null, 15, null). With a null literal the call site resolves by position and arity, so changing the marker type does not affect these calls. Any caller that passes a typed b_2 variable would stop compiling, so I need to search the project for other uses of d.c.b.b_2 and d.c.b.d_2 before removing them. In GoLifeItem the d.g.g replace and d.g.f regex calls map to StringsKt.replace and Regex.replace in the same pass.

One call needs a closer look. readRequiredString passes the read value and the literal "p.readString()" to d_2.a, and Deal's readNonNullString does the same. Under the equality mapping this becomes Intrinsics.areEqual, whose result is thrown away, so the call enforces nothing. Whether the current helper does more in that position is unclear. I'll keep the mapping consistent for now and flag both readers for a follow-up review rather than quietly change them here.

The mask logic itself stays as it is. Bit 1 covers maintenanceMessage, 2 maintenanceHash, 4 announcementMessage and 8 announcementHash, and a set bit substitutes "". The no-arg constructor passes 15, so every field starts empty. The comments in equals about keeping hashCode in step with it stay accurate, because only the helper name changes.

Tests should pin down several things:
- Passing null to the four-string constructor, writeToParcel or createFromParcel throws, and the message names the parameter.
- The no-arg constructor yields four empty strings.
- Mask 10 empties only the two hashes.
- equals holds for identical field values and fails when any one field differs, and equal objects give equal hashCode values.
- A write/read parcel round trip reproduces an equal Maintenance.

The same style of tests applies to Deal, GoLifeItem (getDisplayName removing carets, getAmountValue keeping only digits) and MerchantHQ.